The upload code checks states and request codes against bare numbers: 9 and -6 for upload state, 12 and 10 for request code, spread across the queue, the request and the result handler. Readers have to guess what each number means, and sites can drift apart. The values should have clear names that every site shares, with no change in behaviour.

In LogUploadCoreImpl, the queue loop peeks at the head LogUploadRequest. If its uploadInfo is not blank and uploadState is 9 or -6, it takes that request off the queue. The -6 is set in LogUploadRequest when compression fails, and a comment there says this marks the request as given up so the queue drops it and does not restart it. So the check in the core has to match exactly the value the request writes. Today that match holds only because the same literal is typed in three places. UploadResultHandle has the same issue with request codes 12 and 10.

I will refer to named values on UploadBS2Request, STATE_DONE and STATE_FAILED, in every place, since that class already owns mUploadInfo. I will not add new local constants in each file. The constants must keep the old values of 9 and -6, so the comparisons act exactly as before. A test should check that a request whose state is done, and one that failed compression, are both taken from the queue, while a request still in progress stays at its head.